The generated view binding for the report screen wires its show-type click handler through an unclear class, `app.flags.b_2`, with an opaque method `a`. It should use the standard Butter Knife click listener so the binding reads and behaves like ordinary Butter Knife bindings and stays maintainable.

Right now `ReportActivity_ViewBinding` binds `showType`, keeps the view in `showTypeView` so unbind can detach the listener, and sets an anonymous `b_2` whose `a(View)` calls `target.changeShowType()`. The purpose of `b_2` is unclear from its name, and `a` says nothing. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`, which is what a click binding normally extends. I'll swap the import and the anonymous class to that, keeping `Utils` and the call to `changeShowType()` as they are. The debouncing behaviour means rapid double taps probably fire once; I still need to confirm `b_2` behaved the same way, otherwise that is a small behaviour change.

The same pattern appears in `ReportCashFlowSortDialogFragment_ViewBinding` for `saveButton`, so that gets the same treatment. I should search for other users of `b_2`, and whether anything still needs it, before touching the class itself. A test should check that a click on the bound view still calls `changeShowType()` (and `saveButton()`), and that unbind still clears the listener.